The navigation controller passed through the order screen's content builders is typed as the opaque `u1.C_2`. Other places, such as the account screen's comments and casts, already treat the same object as `androidx.navigation.NavHostController`. This makes the code hard to read and lets mismatched types get through. The navigation controller should be typed as `NavHostController` throughout these UI classes so the code says what it passes.

In `OrderSearchHandler`, the variant-1 constructor takes a `u1.C_2 navController` and stores it in the generic `catalogState` field. In the LazyColumn branch it casts that field back to `u1.C_2` and hands it to `OrderDetailContent`. Sibling code is inconsistent about the same object. `PullToRefreshContent`, `OrderListContent` and `AnimatedContentBody` declare it as `u1.C_2`, while `AccountScreenContent` and `OrderListContent` cast it to the fully qualified `androidx.navigation.NavHostController`. The `AccountScreenContent` doc comment even mixes both names across its kinds. Because the field is untyped, a mismatch only shows up as a ClassCastException when that block runs.

I'll import `NavHostController` and use it for the constructor parameter and the cast here. I'll make the same change in the sibling classes, and replace the fully qualified casts with the short name. I keep `catalogState` as an Object slot shared across variants rather than adding a dedicated field, because the other variants reuse it for different roles. I also still need to check `OrderDetailContent` and any callers constructing these classes, and probably align their parameter types too. A test should build the order screen with a real `NavHostController` and confirm the header item renders and navigates without a cast failure.